The home screen's icon grid has no test coverage of where each icon leads. If the order or wiring of that grid changes, the adoption/planting icon could quietly stop opening its screen. That entry should be pinned by a test so a broken route from the home tab gets caught.

Today the plant activity tests start `FroestPlantActivity` directly and check that tapping a list item opens `NewPlantDeatilActivity`. Nothing exercises how a user reaches that screen from `MainActivity`. The route lives in the `R.id.grid_type_icon` GridView's item click handling, which is probably a position-based switch, so reordering icons could break it silently. I'll add a test in this class that opens `MainActivity`, finds the grid, and calls `performItemClick` on position 1. It then asserts that the next started activity is `FroestPlantActivity`. Putting the test here keeps it next to the destination screen. The gift bag test gets a matching one for position 3.

I'm calling `performItemClick` on a view fetched from the adapter rather than tapping a rendered child. A Robolectric layout pass may not have attached children yet, and this avoids depending on that. The test does assume that position 1 is the adoption icon. That mapping is exactly what I want pinned down. I also need the GridView and MainActivity imports.